The game view models still type their Compose-backed state fields with the project's own wrapper types (ObservableState, and a local MutableState) rather than Compose's own types. Field types should match what createMutableState returns, so that every screen works with one consistent state type.

In StarBattlePlayViewModel, the selection field is declared as unnamed.ObservableState, yet it is filled from HowToPlayContent2.createMutableState(null). That helper probably hands back a Compose mutable state. The file already imports androidx.compose.runtime.State for other fields, so the wrapper type here is the odd one out. The clean fix is to declare selection as androidx.compose.runtime.MutableState and drop the ObservableState import. I prefer that over keeping the wrapper, or widening the field to read-only State, because callers still need setValue on selection.

The same swap is needed in the other view models: the Star Battle challenger, both Sudoku models, Sequence Memory, and the ones that imported unnamed.MutableState. Local variables such as the lives counter in the Sudoku challenger must change too. I still need to check whether any UI code refers to ObservableState directly. A test should confirm that selection starts null and that a value set on it can be read back.